In MainActivity, the update receiver registration on Android 13 and up goes through an unclear helper, `lv.y`. Resetting the bars animation image in onStop goes through another, `vi.c0`. Nobody can tell from the call site what either one does. The same calls should be written with plain platform APIs so their behavior is readable and can be checked.

On TIRAMISU and newer, MainActivity registers `updateReceiver` for "UPDATE_ACTIVITY" through `lv.y`. Older versions call `registerReceiver` directly. In onStop the `bars_anim` ImageView is reset to `R.drawable.bars` through `vi.c0`. From the call sites I can't see what flags `lv.y` passes. The intent is probably a receiver for in-app broadcasts only, so on the newer branch I'll call `registerReceiver` with `RECEIVER_NOT_EXPORTED` myself. The older branch stays as it is, since that flag isn't required there. For the image, `setImageResource` states exactly what happens. Once both calls are gone, the `lv` and `vi` imports can go too.

The same cleanup is happening in the widget code, where `rM.c` becomes an explicit `PendingIntent.getForegroundService`, so I'm keeping to the same style here. One thing still needs a look: whoever sends "UPDATE_ACTIVITY" must target this package. Otherwise a not-exported receiver won't get the broadcast on Android 13 and up. A test should check that an in-app "UPDATE_ACTIVITY" broadcast still reaches the activity on both API branches, and that after onStop the view shows `R.drawable.bars`.